Verify2FAActivity's click wiring points at listener classes through package paths that no longer resolve. `ClickDispatcher` is imported from `dialog`, and the "no way to verify" link uses an `ActionClickListener` from `listeners`. The activity should compile against the current dispatcher classes, and every button should keep its existing click behaviour.

Right now `civVerifyCode`, `btnSubmit`, `tvService`, `tvNowayVerify` and `btnReset` each get a small dispatcher object built from the activity plus an integer id. For example, `ClickDispatcher(this, 20)` handles the SMS code request and `ActionClickListener(this, 3)` handles `tvNowayVerify`. The click listener classes have moved to new packages across the codebase, so the bare `dialog.ClickDispatcher` and `listeners.ActionClickListener` imports are stale. The fix is to import `ClickDispatcher` from `app.dialog` and to route `tvNowayVerify` to the `ClickDispatcher` class in `app.security.listeners`, keeping id 3.

There are now two classes named `ClickDispatcher` in this file. I keep the `app.dialog` one imported for the SMS listener and fully qualify the `app.security.listeners` one at its single call site, rather than using an import alias. The `ViewClickListener` import from that same package stays. I still need to confirm that the security-package dispatcher handles id 3 the way `ActionClickListener` did. A test should tap each view and check that the same handler fires, especially the "no way to verify" path.